The adapter that draws each photo's upload state decides what to show by comparing the upload task's progress to the bare numbers -1, 0 and 100. The upload task assigns the same bare values in its own code. The two sides must agree on what those numbers mean, but nothing ties them together, so a change in one place can silently break the other. The states should be spelled out by name in both places.

In the adapter's getView, when a photo has an upload task, I read getProgress() from the S3PutObjectTask and branch on it. At -1 I show the fail cover. At 0 I show the loading cover with the progress bar at zero. Between 0 and 100 exclusive I update the bar. At exactly 100 I hide the cover and show the tick. The upload task sets these values itself: 0 initially and in onPreExecute, -1 when the result carries an error message, and 100 on success. S3PutObjectTask already declares STATUS_COMPLETED as 100, and probably STATUS_FAIL and STATUS_START alongside it. So the meaning lives in the class but is repeated as literals on both sides.

I could add a helper on the task that returns a state, but the view needs the raw number for the progress bar anyway. The smallest change is to use the task's constants in both the task's assignments and the adapter's comparisons. The behavior has to stay identical. That only holds if STATUS_START is 0 and STATUS_FAIL is -1; I should confirm both values before relying on them. The in-between range is bounded by STATUS_START and STATUS_COMPLETED, both exclusive, as before. A test should check that each of the four states still picks the same cover, icon and bar combination, with the boundaries at start and completed handled by their own branches.